The scheduler's "show immediately" option is named for one effect, but the only thing it really marks is whether a push comes from the developer trigger or from init. Callers cannot see that distinction. The constructor parameter should state the push's origin, so the dev and init paths read clearly and can be told apart from the name alone.

Right now LocalPushManager builds a LocalPushScheduler in two places. The dev path passes the activity in a WeakReference with showImmediate = true and reports start as "dev" with 0. The init path passes null with showImmediate = false and reports "init" with the elapsed time since startTime. So the boolean matches the trigger one to one, yet its name describes one behaviour rather than the source. I want to rename the parameter to dev. I prefer that to adding a second flag beside showImmediate, because two booleans that always move together could drift apart. Both call sites already use named arguments, so only the label changes here and the values stay true and false.

The real work is in LocalPushScheduler. I need to rename the constructor parameter and check every place inside it that reads showImmediate. Wherever it means "show now", that logic should probably now branch on dev. I also need to search for any other callers of the constructor. A test should check that a dev push still shows right away and an init push still goes through normal scheduling.